The favorites screen crashes for a Facebook-logged-in user with friend data loaded but no favorite venues, so it should open normally in that case. Separately, sharing by email offers no suitable apps or the wrong ones, and the share chooser should list ordinary email and messaging apps.

When the user is logged in through Facebook (getStrIsFBLogin() equals "Y", ignoring case) and DataUtilities.arrFriends is set, the code loops over venueListItems to draw friend icons for each venue. It never checks venueListItems itself, so when the favorites list has not been filled, that loop throws a NullPointerException. I'll add a null check on venueListItems to the same condition, so the friend-icon block is skipped when there is nothing to annotate. That is simpler than wrapping the loop in its own guard. An empty but non-null list already works, because the loop just doesn't run.

In the email dialog's onClick, the ACTION_SEND intent uses the MIME type "plain/text". That is not a real type; the correct one is "text/plain", which receiving apps register for. Fixing the string should make the chooser resolve properly. Nothing else needs to change. A test should open the screen with FB login and friends present but a null venue list, and confirm the share intent's type is "text/plain".